The hashCode methods in the house and task state classes call a mix of hash helpers spread across unrelated packages, some with unclear names. HouseBillLine should hash its fields through one consistent set of helpers, giving the same results, so the code is easier to read and maintain.

Today HouseBillLine.hashCode folds roomNumber and units with IntHashes.combine, and folds coins and xp with HashCodes.hashLong. The sibling classes SlotInfo, HouseBill and the app.tasks states are all moving to the Outlines helpers in app.compose, so this class should follow. Outlines.hashLong takes the same argument order as HashCodes.hashLong (running hash, 31, long value), so it drops in directly. For the two int fields I don't need a helper at all. I write the fold inline as (result + Integer.hashCode(x)) * 31, which matches the declaration-order folding the comment describes. That step is already written inline for kind and itemKey.

The result should stay equal to what the old helpers produced. I still need to check IntHashes.combine's argument order (value, running, multiplier) to confirm it computes (running + value) * multiplier. Once the old helpers stop being used here, the imports for hashing.HashCodes and numbers.IntHashes can go. A test should build two equal lines, one with a null itemKey, and assert that their hashes match. It should also pin one known hash value so that any future change in the fold order gets caught.